Several Robolectric chat test classes each define their own private copies of the same two helpers: one reads the chat items from the activity's view model, and one types text into the chat input and taps send. One class even calls the send helper by a different name. These should exist once, shared by all the chat tests, so that they cannot drift apart.

ChatSessionTest defines private extensions on BotChatActivity. Its items() reads chatViewModel.chatItems.value?.chatItems, or an empty list when that is null. Its type() sets binding.searchInput and then clicks binding.iconImage. FormsAndLiveAgentTest, FaqAndTabularTest and ReplyKindsTest carry the same bodies. FaqAndTabularTest names the typing helper send, and ReplyKindsTest's type first waits for the top journeys to show. ChatTestSupport already holds shared helpers such as launch, taggedViews and waitUntil, so I am moving items and type there as public extensions. Each test then imports them, following the pattern those helpers already use.

In ChatSessionTest I am deleting the private copies and adding the two imports. messages() and waitForBot keep calling items() and now resolve to the shared one. In the other classes, send calls become type. ReplyKindsTest's waiting variant keeps its own behaviour, so it gets its own name. That way it does not clash with the shared type and quietly change which function its callers reach. ChatTestSupport needs the IChatItem import. No test behaviour should change, so a green run of the existing suite is the check.